In the cache manager, writing a downloaded stream into a cache file can leave that file's output stream open if reading or writing fails partway through. The file handle leaks. The output stream should always be closed, even when copying throws.

Right now the code opens a FileOutputStream on a temp file in cacheDir and copies the input in 4096-byte chunks. It calls fileOutputStream.close() only after the loop finishes normally. If inputStream.read or fileOutputStream.write throws an IOException, control jumps to the enclosing try's handler and the output stream is never closed. Repeated failures would pile up open descriptors, and the partially written file may stay locked. Wrapping the copy loop in a try/finally that closes fileOutputStream fixes this with the least change. Try-with-resources would be tidier, but I'm not sure which Java/Android language level the project targets, so an explicit finally is the conservative choice.

The inputStream.close() that follows has the same kind of problem, and a partial tmpFile is left behind on failure. I'm leaving both out of scope for now, though they deserve a later look. A test should make the input stream throw mid-read and check that the output stream still gets closed.